The theme click handler in the makeup editor does not build against the current editor activity and its magnifier layout. It still calls members that the activity and makeup view no longer offer under those names: the panel check and switch, the discard flag, the theme tag array, the image view getter and the original-style flag. Theme selection has to compile and behave as before. That means closing an active points mode, asking once about discarding adjusted positions, and restoring the original for Style0 against the present names.

Right now ThemeClickListener calls isPanelOpen and switchPanel(0) on the makeup view. It reads and clears activity.discardPending and passes activity.themeTags[id] to showDiscardDialog. For Style0 it puts the original on getImageView() and sets isOriginalStyle. The activity keeps the prompt state in showDiscardPrompt, and the layout exposes its image through getMagnifierView(). So the listener is written against names that no longer match, and it probably fails to compile. CompareTouchListener, CompareAnimationListener and OverlayAnimationListener are moving the same way, to getMagnifierView and isPointsActive.

I am keeping the behaviour and changing only the references. The points-mode check becomes isPointsActive with setMode(0). The discard branch tests and clears showDiscardPrompt and takes the dialog label from themeNames[id]. The Style0 and styled paths set makeupDone where isOriginalStyle was. Adding aliases for the old names on the activity would also work, but it would leave two vocabularies for the same state.

I still need to confirm that themeNames, makeupDone, isPointsActive and setMode really exist with these meanings. makeupDone being true for Style0 reads oddly, so it needs a look. For this listener to reach them, showDiscardDialog and prefsEditor have to be package-visible on MakeUpActivity. A test should cover three things. A first theme click with lastPositions set shows the dialog once and writes ShowDiscardDialog false. A Style0 click puts originalBitmap on the magnifier view and resets facePositions to 16 zeros. Any other style starts a StyleTask.